Right now, using a fireplace does nothing. An unlit fireplace never lights, no matter what the player holds. Players should be able to light an unlit fireplace by using it while holding a suitable item, such as fire-starting tools, so the block has a real purpose.

Today m_6227_ (the use handler) always returns PASS, and its comment says using the block never changes LIT. So the LIT property exists, but nothing a player does can set it. I want use to light the block only when the state is not yet LIT and the held stack, from pPlayer.m_21120_(pHand), belongs to an item tag. A tag is better than a hard-coded item check because packs and other mods can add lighters without code changes. That means the project's item tags class needs an entry for this tag, and the tag JSON needs to exist. Whether both are already defined still needs a look.

On a match I set LIT true with flag 11 and return m_19078_(pLevel.f_46443_), so the client swings and the server consumes. An already lit fireplace, or any other item, still passes. Tests should cover three cases: lighting with a tagged item, no change with an untagged item, and no change when the fireplace is already lit. I am not consuming durability or items here.